Form views page in inconsistent ways. HeroAreaMoreInfoFormView stores the next-page action in its own field (moreAction). It feeds and activates its own pair of loaders, chosen by list mode. Other styles use different fields and pager names. The hero "more info" form should page like the rest: the tab's pager inside a tab, the page's pager otherwise. Then load-more works the same across the page.

Right now HeroAreaMoreInfoFormView fills pageInfo.moreAction with heroForm.listButtonAction. In afterBind, and only when updateMode is UpdateMode.NONE, it picks pageLoader when isListMode is set and listPageLoader otherwise. It then calls setPageInfo and setActive(true) on that loader. The base FormView is gaining a shared pager pair. innerPaging marks a form in a tab. innerPagingView is the tab's pager and pagingView is the page's pager. The shared PageInfo takes the action as ndAction. This view should move onto that instead of keeping its own loaders, which only it understands.

So the action goes into ndAction, and the branch keys on innerPaging. It feeds innerPagingView or pagingView with setPageInfo, then setHasPage(true). I keep the NONE-mode guard and the null checks on each pager. A tab's pager only publishes while the form's tab is the one shown, so an inner pager for a hidden tab stays quiet. HeroAreaMoreFormView gets the same field and pager switch. A test should check two things: a full bind in a tab hands pageInfo to the tab's pager, and outside a tab it goes to the page's pager. It should also check that the action arrives as ndAction.